When the merchandise-detail test fails at the detail-picture step, the only message is that waiting for "detail picture" timed out. You can't tell whether the detail text never became styled, whether there were zero pictures, or whether there were two. The check should fail with a message that says which of these happened.

At the moment the test waits for tv_detail's text to be a Spanned with exactly one ImageSpan. It then looks up the spans again and asserts that the first drawable is a GlideBitmapDrawable. Because the count is folded into the wait condition, a wrong count and text that never becomes Spanned end the same way, as a timeout with the same label. That hides what actually went wrong.

I'll have the wait cover only the text becoming a Spanned. After that I'll fetch the ImageSpan array once, assertEquals 1 against its length so a wrong count reports the real number, and check the drawable type on that same array. The trade-off is that the wait no longer holds until the count reaches one. That matters if spans could arrive after the text is first set as Spanned, so the timing of that probably needs a look. The no-"<" check and the caption-order checks stay the same. The same pass also moves the shared log-in-to-space-tab steps in the people tests into one helper.